The topic-creation tests only check the title and description, and they never confirm that a picture picked from the user's own works ends up attached to the new topic. The menu test also crams drawing and importing into one test, and its import check stops at "ChooseWorkActivity was launched". I want a test that goes through the whole import flow: choose an existing work for the topic picture, publish, and confirm the topic keeps that work. The topic page should then list a newly published work together with the picture. Drawing should keep its own smaller test.

Today createdTopicShowsAWorkPublishedToIt makes a work and then ignores it. It fills in the title and description, publishes, and checks topic.text. After that it publishes a painting into the topic and expects TopicCollActivity to show only that one work. topicPictureMenuDrawsOrImports opens the popup from adddraw_iv, taps the first item and checks that PaintActivity starts. It then taps the second item on the same saved menu view and checks only that ChooseWorkActivity was the next started activity. So nothing exercises the path where a chosen work comes back to CreateTopicActivity and becomes topic.workid.

I will rework the first test so it drives that path from start to end. It keeps the work returned by work(), opens the picture menu and taps R.id.second. It takes the intent from getNextStartedActivityForResult and opens ChooseWorkActivity with that same intent, so any extras the caller sets are kept. It taps the first work, answers the confirmation dialog, and passes the chooser's result intent back through receiveResult on the create activity. After publishing, it asserts that topic.workid equals the picture's workid. I will drop the description text, since this test is now about the picture.

This has a knock-on effect. The picture work probably counts as a member of the topic too, so worksInTopic(topic.topicid) will hold two entries. I will read the published work from index 1 rather than 0, and expect the page to show the published work first and then the picture. That order and indexing are my guess at how the store and page sort works, probably newest first on the page. I need to check them against the store's worksInTopic and the page's ordering, not just assume them.

The import half of the menu test then repeats what the first test covers, so I will cut that test down to the draw item and rename it to match. The lookup of the latest popup's content view is now needed in two places, so it becomes a small pictureMenu() helper. Calling it right after each click also avoids relying on a stale menu view. The new test should pin down three things: the chosen work's id is stored on the topic, the publish still finishes the activity, and the topic page lists exactly the published work and the picture, in that order.